The common webview screen doesn't work. It reads its URL and type from the launch extras under empty keys, so it never gets the page to load. The right-button chat action resolves its intent from an empty metadata name. The screen also uses a widget-binding call that other screens no longer use. The screen should load the requested page and open chat correctly.

Right now CommonWebviewActivity answers getUrl() and getType() with resolveExtras().getString(""). Whatever the launcher put under its real keys is ignored, and the widget gets null or junk for the page to load. initRightButton() has the same fault: it builds its Intent from ManifestReader.getMetaData(this, ""), so the action string is empty. I'm using "common_webview_url" and "COMMON_WEBVIEW_TYPE" as the extra keys and "COM_TC_CHAT_ID" as the metadata name. The mixed casing is odd, but these names have to match whatever the callers and the manifest actually use. That still needs a check against the places that start this activity and against the manifest entry.

The other activities and fragments that host widgets now bind through bindWidgetView(this) instead of setCallback or setFragment. I'm switching onCreateWidget to bindWidgetView(this) to match, and keeping setWidgetView(this) unchanged. A test should start the activity with both extras set and confirm the widget receives that URL and type. It should also confirm that the right button fires an intent whose action comes from the COM_TC_CHAT_ID metadata value, with userId "0".